When a page calls the navigateTo bridge with params that fail to parse, the handler throws instead of answering, and a url whose scheme is not supported gets no reply. The page should get a failure callback with a reason in both cases, so it never waits forever.

Right now `handle` decodes `paramStr` into a `NavigateToUri` with `JsonFactory.json().decodeFromString` and does not guard it. Malformed JSON, or JSON that does not match the serializer, throws out of the handler. The JS side then gets neither `succeedCallback` nor `failCallback`. Separately, when `Uri.parse(uri.url).scheme` is not `SCHEME`, the `if` has no else branch, so nothing is reported back.

I'll wrap only the decode in a try that yields the value as an expression. On an exception it calls `failCallback` with the exception message and returns early. That keeps the rest of the flow untouched, rather than putting the whole body in a try that could hide errors from routing. I use `exception.message.toString()` because the message may be null. For the scheme mismatch I add an else that fails with "url 不支持". The empty-params branch already fails with "params 不能为空" and stays as it is.

Tests should check three things: invalid JSON gives a failure callback and no crash, a non-matching scheme gives a failure callback, and a valid scheme still reaches success.